The rung-rows content (kind 1 of ContentLambda4) is typed for a QuranChapter, but the rung screen works with a Rule, not a chapter. The rows should accept the Rule so that screen builds and runs without a failing cast.

Today the kind-1 constructor of ContentLambda4 takes rungs, the index that is compared with rung.value, a QuranChapter, the selected id, resources and a chapter name. The kind-1 branch of the dispatcher casts value1 back to QuranChapter. The rung rows now probably receive a Rule. In that case either the caller does not compile, or the cast in that branch throws. Both places name the type, so both have to say Rule.

I keep the field name chapter and the other arguments as they are. I do not add an adapter that turns a Rule into a chapter, because the rows most likely need only what the Rule already carries. I still need to check that every construction site of kind 1 passes a Rule, and that the rows read only members a Rule has. A test should build kind 1 with a Rule and an index that matches a rung's value. It should render without a cast failure and mark that rung as selected.